The ECG report screenshot is saved under a ".png" name but is actually written as a JPEG. When saving fails, the email step still fires and attaches a path to a file that is missing or broken. The saved image should really be a PNG. If saving goes wrong in any way, no email should be sent, so users never get an empty or corrupt attachment.

Right now `store` assigns `imagePath` before it opens the stream, and it never clears it. A `FileNotFoundException`, an `IOException`, or a `compress` call that returns false therefore leaves `imagePath` pointing at a file that does not exist or is incomplete. The permission callback then calls `sendemail(imagePath)` without any check. `compress` also uses `CompressFormat.JPEG` even though the filename ends in ".png", so the content does not match the extension. The stream is closed only on the success path, which leaks it whenever `flush` throws.

I'll make `imagePath` null mean failure. It gets cleared when `compress` returns false and in both catch blocks. I'll move the close into a finally block, and that block also clears `imagePath` if close itself throws, since a failed close can mean the data never reached the file. I'm keeping the existing field rather than returning a status, so the caller only needs a null check before `sendemail`. Other places that read `imagePath` probably need a look too, because it can now be null. A test should check three things: a failing write leaves `imagePath` null and no email is sent, a good write produces a real PNG at the path, and the stream is always closed.